In the photo strip's adapter, the local variable that holds what gets handed to the image loader is named customDimension. The name is misleading, because it holds either a photo entry or the add-photo drawable id and has nothing to do with dimensions. It should be renamed to say what it holds, matching how the sibling navigation views name the same idea, and behaviour should stay the same.

In onBindViewHolder, customDimension starts as R.drawable.ic_add_photo. It is replaced by photos.get(position) when photos is non-null and position is below its size, and in that case the edit icon follows showEditIcon. The value goes to ImageLoader's load call, and it is also captured as clickModel, which the edit click uses to tell a real photo path from the drawable id. The name suggests a size value, which makes both uses harder to follow.

I am renaming it to model, the term Glide uses for what gets loaded. The subtitles and theme adapters are getting the same name in place of obj, so the three adapters will read alike. It is a local variable, so nothing outside the method refers to it. clickModel stays as is, since its name already fits. There is no logic change: the bounds check, the edit-icon visibility, and the trailing add slot all behave as before. The existing tests only need to still compile and pass.